The audio activity calls the support library's MenuItemCompat and AlertDialog.Builder through single-letter methods such as a() and b(). Those are not part of the public support API, so the code does not build against the library, and nobody reading it can tell which is the message, the cancelable flag, the positive or negative button, or the build step. The confirm and track-info dialogs should have clearly labelled OK and Cancel buttons. Starting and stopping the refresh indicator should expand and collapse the refresh menu item's action view. The other activities with the same calls need the same fix.

In startRefreshAnimation and stopRefreshAnimation, the refresh menu item is driven by MenuItemCompat.b and MenuItemCompat.a. When the item does not exist yet, refreshAnimating is set instead. The track-info dialog and the confirm helper chain AlertDialog.Builder calls named a() and b() with varying arguments. None of these names match the public support API, so the code cannot compile. I have to work out each call's intent from its arguments and context.

Some of these map clearly from the surrounding logic. A start/stop pair on a menu item means expandActionView to start and collapseActionView to stop. In the builder chains, a() with no arguments followed by a view means setCancelable(true) and then setView. An argument-only call on the message means setMessage. A listener that takes an OnCancelListener means setOnCancelListener, and the final b() means create(). The button calls are the hard part. Each one passes only a click listener, with no label. The public setPositiveButton and setNegativeButton need text, so I use the platform's android.R.string.ok and android.R.string.cancel rather than adding new string resources. I keep one shared clickListener for both buttons, because the comment says the callers switch on BUTTON_POSITIVE and BUTTON_NEGATIVE.

The track-info dialog has to keep clearing showingTrackInfo both when OK is pressed and when the dialog is cancelled. Otherwise it would be shown again after recreation. The refreshAnimating bookkeeping stays the same. It is cleared when the item exists or when the indicator stops, and it is set when the item is still missing. The same pattern appears in the other Audio activities and in the Custompage activity, whose offline dialog also uses a title, a message, and Retry/Cancel buttons. All of them get the same renaming, and I should search the project for any remaining single-letter calls on these classes.

A test should confirm that the project compiles against the support library. It should check that the confirm dialog shows the message with OK and Cancel, and that both buttons reach the shared listener with the matching button constant. It should check that cancelling calls the cancel listener, and that the track-info dialog clears showingTrackInfo on OK and on cancel. Finally, it should check that the refresh item expands when refreshing starts and collapses when it stops.